The doc comments on ThemePicker and related classes talk about where each piece "is written from" and hedge with "guess:", which tells readers little. They should plainly state which ActionLambda kind restarts each composable and what it does with its parameters.

Right now the class comment on ThemeScreens says ThemePicker is "in no file, written from its restart lambda (ActionLambda kind 14)". The method comment says a click runs onClick, then adds "(guess: the navigator, theme settings and option are passed on)". The "in no file" phrasing describes where the code sits rather than what it does. The "guess" undercuts a statement the code itself supports: the navigator, themes and option are handed on, and nothing reads them. I want the class comment to say only that ActionLambda kind 14 restarts ThemePicker, and the method comment to state the pass-through as fact.

This is a comment-only edit. ThemePicker's signature and body stay as they are, and so does the composer.startRestartGroup call. The same rewording has to go into the sibling comments on ComposeButtons, ScreenHost, ContentsUtils, SelectLambda and the placeholder parameter classes, so the project reads consistently. No test is needed beyond the build still compiling.